Several fields in the trade screen carry names that say the wrong thing. The field tapped for "Thêm" under the bag is called a cancel button, and the one for "Khóa" is called a confirm button. The list holding the item's description lines is named as if it were the offered bag. The accept button is called a ready button, and the close-corner coordinates are named as a toggle. The chat window's selected-tab width is also named like a slider length. The names should say what each element is, and the tests that look these fields up by name must keep passing.

The social trade tests reach into TradeScreen by reflection, passing field names as strings. offer() taps "cancelButton" to add its stuff, although its own comment says the step is "Thêm" under the bag, and then taps "confirmButton" for "Khóa". The gift test reads the first MenuLine of "offerBag" and expects "Vòng cổ". That list holds the lines describing the item just tapped in the grid, not the bag. It then taps "readyButton" to accept. The cancel test taps at "toggleX"/"toggleY" plus 2, which is the trade's close corner. The names describe the wrong things, so anyone reading the screen or the tests is misled.

I am giving the screen's fields names that match what they do: addButton, lockButton, infoLines, acceptButton, closeX and closeY. In the chat window, sliderLength becomes selectedTabWidth. Reflection lookups fail only at runtime, so every string here has to change with the fields. A missed one would throw from field() rather than fail to compile. I leave the taps, offsets, coin amounts and expected messages exactly as they are. This is a rename, and the tests should still assert the same behaviour: "Giao dịch thành công." with gold reaching 520, "Giao dịch đã bị hủy." after the close tap, and the white label test in the chat tab.

I still need to search the rest of the test sources for other reflective uses of the old names, including NpcChatTest's use of the chat window field. If the tests pass unchanged apart from the strings, the renames have not altered behaviour.